The card screen and several coroutine helpers still use our own scope types (`app.tasks.TaskScope`, `scope.CoroutineScope`) instead of the standard kotlinx `CoroutineScope`. The scope the screen remembers should be the standard kotlinx scope, so these pieces work with ordinary coroutine APIs and one another.

Right now the card screen gets its remembered value from `RuntimeHelpers.rememberTaskScope(composer)`, stores it via `updateRememberedValue`, and casts it to `TaskScope`. Meanwhile the coroutine bodies and `CloseableCoroutineScope` are moving to `kotlinx.coroutines.CoroutineScope`. `CloseableCoroutineScope.close()` will cancel through `JobKt.cancel` on a `kotlin.coroutines.CoroutineContext`. If the screen keeps casting to `TaskScope` while the code that consumes the scope expects the kotlinx type, they no longer match. So I change the import and the cast to `CoroutineScope` in this file.

I am not adding an adapter around `TaskScope`. That would keep two scope types alive for no benefit. The cast is unchecked at compile time, so I still need to confirm that `rememberTaskScope` really returns a kotlinx `CoroutineScope` now. That helper is probably among the other files. Otherwise this cast fails the first time the screen composes. I also need to find other users of `TaskScope`, `scope.CoroutineScope` and `scope.CoroutineScopeKt`. A test should compose the screen, check that the remembered scope is a kotlinx `CoroutineScope`, and check that a coroutine launched on it (for example from the dismiss action) runs.